When measurements are exported, the header line lists the selected parameter labels in the order they were selected. The data columns, however, always come out in a fixed order. If a user selects Rp before R, for example, the labels sit over the wrong columns, and a re-import or any reader matches values to the wrong quantities. Each exported label should sit over its own column, whatever the selection order.

Today createDescriptor in MeasExportFileWriter appends the labels from spec.getSelectParam() in vector order. formatSpectrum writes one column per selected label in the order of its own checks, and its comment says that is not the order of the selection list. So the header and the rows disagree whenever the selection is not already in the writer's column order. I could reorder the columns to follow the selection, but that means rewriting the row formatter's long chain of checks. It is simpler to give the fixed order a name, COLUMN_ORDER, matching formatSpectrum's sequence from R through Y, and have the descriptor walk that list, emitting only labels the vector contains. Labels that are not in the list will no longer appear in the header. They probably have no column either, but I should confirm against formatSpectrum. I will also point formatSpectrum's comment at the constant so the two stay tied together.

The test should select RP_LBL before R_LBL for a single point at 500. It exports through writeSpectraSilent into a temp MES_DIR, then reads the "Wavelength:" header and the 500 row. It looks up each label's index in the split header and checks that the value at that index is 0.36 for Rp and 0.5 for R.